The list fragment's builder is missing several options that page widgets and other screens need. Today it can only be fed ids, a filter query, a page size or an orientation. Callers also need to list the results of a repository query or the items of a basket by id, and to cap how many items are shown. They want to show a configurable empty state while nothing is loaded or matched, and to set a background colour. A few alternate builder names that existing call sites use, such as setLayout, setHeaderId, limit and setSource, should also work.

The fragment builds a bare RecyclerView with a LinearLayoutManager whose orientation comes from ARG_ORIENTATION. It observes a SnippetLiveData built from the DataSource parcelled under ARG_DATA_SOURCE, using ARG_PAGE_SIZE or DEFAULT_PAGE_SIZE, and pushes items into the adapter. The builder exposes setOrientation, setDataSource, setIds, setPageSize and presumably similar setters. Callers elsewhere, like the challenges screen and new widget fragments, expect more. They want a query-backed list, a basket-backed list, a limit, an empty state and a background colour, and some of them use different method names.

I want to keep every new option as a bundle entry or a data source choice, so the fragment stays stateless and survives recreation. A RepositoryQuery and a basket id can each be expressed as a DataSource, RepositoryQueryDataSource and BasketDataSource. So setQuery and setHeaderId just delegate to setDataSource, and the observer code needs no change. A separate argument key per source type would duplicate what the DataSource abstraction already does.

I store the limit as an int under ARG_LIMIT. At observe time, if it is present and non-negative, I apply it with dataSource.setMaxItems before building the live data. Using -1 as the missing default and the check it >= 0 means a limit of 0 is honoured rather than ignored. I still need to check that setMaxItems exists on DataSource and behaves as I expect for every subclass. setLayout maps 1 to HORIZONTAL and anything else to VERTICAL. The other aliases (ids, limit, setColor, setItemCount, setSource) simply forward to the canonical setters.

For the empty state I parcel an EmptyState under ARG_EMPTY_STATE. In onCreateView, the fragment asks it to create a view, wiring its action to navigator()?.tryHandleNavItem. The view starts GONE. To layer it over the list, the root has to become a FrameLayout holding the RecyclerView and, if present, the empty view. The observer then toggles the empty view to VISIBLE when pagerData.items is empty and GONE otherwise. That means the empty state also appears when a source legitimately matches nothing, which is what callers want. getParcelable without a class argument is deprecated, so I suppress the warning as the existing code effectively does.

The background colour is stored as a @ColorRes. A stored value of 0 means unset, so I only call setBackgroundColor on the FrameLayout via ContextCompat.getColor when it is non-zero. The root view type changes from RecyclerView to FrameLayout. Anything that cast the fragment's view to RecyclerView would break, and that still needs a look. The scroll listener stays on the inner list.

Tests should pin down four things. First, setLimit(n) caps the result count and a missing limit leaves it uncapped. Second, setLayout(1) yields a horizontal layout manager and other values a vertical one. Third, the empty view is hidden initially, shown on an empty result and hidden once items arrive. Fourth, a colour of 0 leaves the background untouched. Round-tripping the builder through toBundle for each new key is also worth covering.